Several dialogs rename shared helpers through import aliases. In UpRatioDialog, `dpToPx` appears as `dp2px`, `measureTextWidth` as `getContentTextWidth`, and `ObserverDispatcher` as `WithdrawRatioObserver`. A reader can't tell which real function or class is being called, and searching for usages misses these spots. The code should use the helpers' real names everywhere, with no change in behaviour.

Today UpRatioDialog sizes `tvText` to the measured text width plus 2dp. It measures through the alias `getContentTextWidth` and converts through `dp2px`. In `observeData` it registers `WithdrawRatioObserver(this)` on `receive2Result`, which is really `app.dialog2.ObserverDispatcher`. Its comment repeats the alias, so even the docs point at a name that doesn't exist anywhere else. Sibling dialogs do the same thing under different aliases (`measureText`, `getTextWidth`, `RewardDialogAction`), so one helper goes by several names. I'll drop the aliases and call `dpToPx`, `measureTextWidth` and `ObserverDispatcher` directly. Keeping the aliases but making them consistent would still hide the real names from search, so I'm not doing that.

Once its aliased import is removed, `ObserverDispatcher` has to resolve unqualified. That probably works because this dialog sits in `app.dialog2`, but I need to confirm it compiles. If it doesn't, I'll add a plain import. The comment in `observeData` should name `ObserverDispatcher` too. The other dialogs with aliases get the same cleanup. Nothing about behaviour should move. A test or manual check should confirm the label width is still the text width plus 2dp, and that results are still delivered with the dialog as lifecycle owner.